The response adapters for `EventOverviewQuery.Content` and `Content1` read `__typename` into a variable, then copy it into a second local, `__t`, and use that copy for the null check, the fragment type checks and the constructed object. The extra alias adds nothing, the short name is unclear, and readers have to track two names for one value. I want both adapters to use `__typename` directly throughout, with behaviour left exactly as it is. That covers the missing-`__typename` failure, fragment matching with rewind, and the returned type name.

In both `fromJson` bodies, the loop fills a local `__typename`. Right after the loop, the code copies it into `val __t` and does everything else through `__t`. It runs `check(__t != null)` with the message "__typename was not found", passes `__t` to `possibleTypes("ParagraphBlock").evaluate(...)` and `possibleTypes("PdfBlock").evaluate(...)`, and passes `__t` as the `__typename` argument when it builds `Content` or `Content1`. The copy is probably there so the compiler treats the value as non-null after the check. It would need that if `__typename` were a mutable local that the compiler could not smart-cast.

`__typename` is assigned inside the reading loop and is not captured by any lambda between the check and its uses. The `check` lambda only builds the message string. So I expect Kotlin's smart cast to narrow it to non-null after `check(__typename != null)` just as it does for `__t`. If that holds, the alias is pure noise. I'll confirm how `__typename` is declared earlier in each function and make sure the code compiles. If smart casting failed, the build would reject passing it to `evaluate` or to the constructor, and I would keep a non-null alias with a clearer name instead.

I'm editing the code rather than leaving it alone because the alias does not change behaviour, and it makes the comments about `__typename` being required read oddly next to code that checks something else. The change must be identical in `Content` and `Content1` so the two adapters stay in step. All the surrounding logic stays the same: the rewind before each fragment, the fact that the two fragment checks are independent, and both fragment fields staying null when neither type matches.

A test should pin down the behaviour that has to survive. A response object without `__typename` must fail with `IllegalStateException` carrying "__typename was not found". A `ParagraphBlock` object must fill `onParagraphBlock` and leave `onPdfBlock` null. A `PdfBlock` object must do the reverse. An unrelated type name must leave both fragments null, and in every case the resulting `__typename` must equal the input. These checks apply to both `Content` and `Content1`.